Fragments and dialogs that need the navigation controller cast their host activity to CasinoLauncher, so they only work inside that one activity and crash under any other host. They should work under any activity built on the shared base, which exposes the navigation controller.

Today BaseLimitDialogFragment, in onViewCreated, hard-casts activity to CasinoLauncher to reach mNavigationController. LiveEventsFragment, the Missions screens, KenoFragment, SplashFragment and DialogActionFragment do the same. The hosts they rely on are mNavigationController, dialogHandler, showError and showTicketButton. If those live on BaseActivity, the narrow cast is the only thing tying these screens to CasinoLauncher. Swapping the import and the cast target to app.dialogs.BaseActivity keeps each call as it is and widens the set of valid hosts. I prefer this to adding per-activity branches or an interface lookup, because the base class already carries these members. This needs confirming.

The hard casts stay hard, so a host outside BaseActivity still throws. The safe cast in DialogActionFragment, hostActivity, still returns null. Any KDoc that names CasinoLauncher has to be updated too. A test should host this fragment in a non-CasinoLauncher BaseActivity and check that onViewCreated gets the controller without a ClassCastException.